The shared dialog base class and its hooks have opaque names: d_2, u2, v2, s2, q2, t2, w2 and y2. Every popup in the app extends it, including the new-user coupon, loss-box, level-up, advert and low-balance dialogs. Reading or reviewing any of them means remembering which letter-number pair supplies the layout, sets the width or gravity, binds views, loads data, or shows and hides the loading spinner. Comments already have to explain things like "v2 reads it". We want the base class and its hooks to have descriptive names, with every dialog behaving exactly as it does now.

Today NewUserCouponDialog extends d_2 and overrides u2 (empty), s2 (returns R.layout.dialog_new_user_coupon), v2 (obtains the AppComponent and repository manager and reads the arguments), q2 and t2. When couponBean is null, q2 returns Gravity.BOTTOM and t2 returns the full display width; otherwise both defer to super. Around the place-order request it calls w2(R.string.waiting, true), and it calls y2 in both onNext and onError. Nothing is wrong with what these do. The only problem is that the names carry no meaning, so the class-level and inline comments have to make up for it.

The fix is a straight rename of the base class to BaseDialogFragment and of its members to what they do: u2 to initView, s2 to getLayoutId, v2 to initData, q2 to getGravity, t2 to getWidth, w2 to showLoadingDialog, and y2 to hideLoadingDialog. I could add descriptive methods on d_2 that delegate to the old ones, or add a thin subclass that carries the new names. Either way two names would exist for every hook, and subclasses could override one while the base calls the other. That kind of mismatch fails silently. A single rename keeps one name for each hook.

The rename has to be applied in one pass across every subclass: NewUserCouponDialog, NewUserCouponLossDialog, NewUserCouponGainDialog, PopupAdvertDialog, NotEnoughBalanceDialog, LossBoxDialog, LevelUpDialog, and probably others I still need to look up. The @Override annotations help here. Any subclass still declaring u2 or t2 after the base is renamed will fail to compile instead of quietly becoming a dead method. The explicit super calls in this file need the same treatment: super.q2() becomes super.getGravity() and super.t2() becomes super.getWidth(). Call sites of w2 and y2 inside the subscriber callbacks need it too. The imports change from com.jess.arms.base.d_2 to the new class name.

Comments are the easy part to miss, because the compiler does not check them. In this file the note in the third-coupon show path says "v2 reads it with a default of false", and it should now refer to initData. NewUserCouponLossDialog's class comment mentions v2 in the same way. I also need to search for remaining references in strings, docs, or any keep rules that might name the old members. That last part is something I still need to check, not something I know.

The order in which the base calls the hooks does not change, and neither does what each override does. LossBoxDialog and LevelUpDialog read their arguments in what becomes initView, while the others do it in initData. I leave that split alone, because moving work between hooks is not part of this change.

A test should mainly show that nothing moved. Each dialog should still inflate its layout. NewUserCouponDialog with a null couponBean should still sit at the bottom and span the display width, and with a bean it should still use the base defaults. NewUserCouponGainDialog should still be 82% of the screen width, and NewUserCouponLossDialog 86%. The waiting dialog should still appear on submit and be dismissed on both success and error. The "new_user_coupon_compulsion_once" preference should still be written only on success.